The contact edit popup calls its phone check and keyboard helpers through opaque single-letter names (A_2.e, a_2.b). Nobody reading the confirm handler can tell what is being validated or what is done to the keyboard. These calls should go through descriptive utility names, while the popup behaves exactly as it does now.

Today the confirm handler in ContactEditPopup trims both inputs. It shows a toast if the name is empty. It then runs the trimmed phone string through A_2.e and shows "请输入正确的电话号码" when that fails, which keeps the popup open. Otherwise it calls a_2.b on secondInput, dismisses, and passes both trimmed values to the callback. From how the code uses them, A_2.e is probably blankj's simple mobile-number regex check, and a_2.b probably closes the soft keyboard for the given view. The same two-part pattern appears elsewhere: in SharePopup a_2.e opens the keyboard for the password field and a_2.b closes it. So I'm mapping these to RegexUtils.isMobileSimple and razerdp's KeyboardUtils.close.

I'm swapping the imports and call sites and updating the comment to name the real check. I'm not rewriting the validation, because the whole point is identical behaviour. Order matters: validate, close the keyboard, dismiss, then invoke. I'll still need to check that razerdp.util.KeyboardUtils.close exists with this signature. A test should pin down that an invalid number shows the toast without dismissing, and that a valid one dismisses and delivers the trimmed values.